When a session asks a runtime for its INSTANCE a second time, it gets back the cached object with whatever variable state the previous call left behind. Each INSTANCE call should hand back a runtime whose variables are freshly set up or reset, so a reused instance does not carry values over from an earlier use.

Today INSTANCE in CONV_ENTITLEMENT_R07_cl looks up "CONV_ENTITLEMENT_R07_cl" with session.getRuntimeCache. It calls init(session) only when it has to build a new instance. On a cache hit the instance comes back untouched, so its variables still hold the last run's values. The comment even says this: init runs only when a new instance is made. According to the updated comment, init creates the variables of a new instance and resets those of a cached one. So the fix is to call init on every path, after the null check, rather than write a separate reset routine. The same pattern is being fixed across many generated runtimes, so the edit should stay uniform.

I also need to reword the comment so it no longer claims a cached instance skips init. The remaining runtimes need the same change. Some of them return early on a cache hit, and there init has to go before the return. A test should fetch INSTANCE twice in one session and check two things: the same object comes back, and its variables are reset on the second fetch.